The Robolectric screen driver sets up a phone with no video decoder. Because of that, any screen test that opens a video in the full-screen player sees the load fail, and the screen closes with "This video cannot be played". Today the comment-video test can only catch the player in the brief window before the load fails. It cannot check that the video actually plays. The simulated phone should be able to decode H.264 video. Then tests can wait for the player to reach the ready state, confirm it is playing and read the clip's duration, as on a real device.

Right now `ScreenDriver.start()` starts the backend, registers the content providers through `startProviders()`, and opens the launcher intent. Nothing registers a media codec, so the Robolectric media codec list is empty. When the full-screen player picks a decoder for an AVC track, it finds none. The load errors out and the activity finishes. The comment-video test works around this. It clicks `playVideoButton`, spins `settle(0)` up to 100 times until `FullScreenMediaPlayerActivity` is current, and inspects the player before the failure arrives. That proves the screen opened, not that the video plays.

I want a decoder installed before the app launches, so I call a small `videoDecoder()` from `start()` after the providers are set up. Robolectric needs the codec in two places. It must be listed in `ShadowMediaCodecList` so the player's codec selection finds it, and it must be backed by `ShadowMediaCodec.addDecoder` so creating the codec by that name gives something that processes buffers. I describe it with `MediaCodecInfoBuilder`: a non-encoder for `MediaFormat.MIMETYPE_VIDEO_AVC` with the flexible YUV420 colour format. I advertise AVC High profile at level 6.2 so the player's capability checks don't reject the stream for its resolution or profile. The decoder itself just copies input bytes to output, using 10,000-byte buffers. A real decoder isn't available under Robolectric, and a pass-through is what player libraries use in their own tests. The test cares about playback state, not pixels.

The codec name "phone.video.avc" has to be the same string in both registrations, or selection finds an entry it cannot create. The registration must also happen before the launcher intent opens, in case the app touches media early. Both shadows probably reset between tests, so registering on every `start()` is right and should not pile up duplicates. That is worth a quick check.

The comment-video test then changes to tap play and wait. It settles in 100 ms steps, up to 50 times, until `isPlaying()` is true. It asserts the activity is still the full-screen player, the state is `STATE_READY`, and the duration is 2000. It leaves with `back()` instead of waiting for the screen to close itself. That pins down that the stream actually decodes.